When a MonitoredTransaction is created from only its id, its entry point type is never known. getEntryPointType() returns null for these transactions, so any code that branches on the entry point type treats them as untyped. Those transactions should report their real entry point type, resolved when it is asked for.

Today getEntryPointType() just returns the entryPointType field. A transaction built from an id alone has no way to learn its type at construction, so that field stays null and callers get null. I don't want to force the type into the constructor. Whoever builds these id-only transactions probably learns the type later or holds it somewhere else. So I'll add an optional EntryPointTypeProvider with a setter and read from it lazily. The rule is that an explicitly set entryPointType always wins. The provider is asked only when the field is null and a provider is present. Otherwise the result is the field, null included. The provider's result isn't cached, so repeated calls may ask it again.

Still to check: where id-only transactions are created, so the provider can be attached there. Tests should cover four cases. A set type ignores the provider. A null type with a provider returns the provider's value. A null type with no provider returns null. A provider that itself returns null still yields null.